The combiner lambda in StoresListViewModel that builds the city and store lists names its parameters and locals with single letters such as cs, fs, ss, l, t, z, bCities and nCity. A reader cannot tell which value is the search text, which is the "opened" toggle, or that nCity is really a store, not a city. I want these names replaced with descriptive ones, with behaviour left exactly as it is, so the ordering and filtering rules can be read and maintained without tracing each stream.

The lambda takes six values. In order they are the city list, the set of specials used as a filter, the store list, the user location, the search text and the opened flag. From these it builds an ordered list of cities and a filtered list of stores. It sorts the cities by `sort`. It moves the selected city to the front. Then, if the location is not `Location.UNSPECIFIED`, it moves the city of the nearest store, taken from `getNearestCityGroup(l)?.firstOrNull()`, ahead of that. A store is kept unless it fails one of three checks, and each check only applies when it is active: a non-empty specials set, non-empty search text, or opened being true. The names hide all of this. The comment even has to explain "false z". `nCity` holds a store, and only its `city` field is compared against city ids.

I am renaming only. The parameters become allCities, specials, allStores, location, search and opened. `bCities` becomes sortedCities and `nCity` becomes nearestStore. I also change the comment to say "opened" instead of "z". Every expression stays the same, including the `it.id == nearestStore?.city ?: 0` comparison, the `!= -1` guards and the `mapIndexed` index passed to `CityVM`. I am not restructuring the logic into helpers, because that would mix a behaviour risk into what should be a readable no-op. Lambda parameter names are local, so callers are not affected.

A test should pin down the current behaviour. The nearest city comes before the selected one, and a nearest city that equals the selected one stays first. With an unknown location only the selected city is moved. An empty specials set, an empty search text and a false opened flag each switch off their filter. The index given to each CityVM is its position after reordering.